Several environment post-processors each repeat the same lookup-filter-merge logic that adds baseline defaults to the default properties without overwriting keys the application already defines there. The tool-search defaults processor is one of them. This duplication is easy to get subtly wrong in one place. The wanted outcome is one shared helper that all of these processors use, with unchanged behaviour.

Today ToolSearchDefaultsEnvironmentPostProcessor builds a defaultProperties map and looks up the existing DefaultPropertiesPropertySource by name. It strips any keys that source already contains, then calls addOrMerge. The filtering matters because addOrMerge alone would put our values over the application's own defaults. The MCP OAuth2, MCP server, MCP client and LLM retry post-processors carry the same block almost verbatim. I am moving it into a common utility with an addMissing method that takes the defaults map and the environment.

The utility copies the incoming map into a new HashMap before filtering. Callers can then pass immutable Map.of results directly, and the retry and MCP server processors no longer need their own HashMap wrapping. It also means a caller's own map is no longer changed by the key removal, which seems cleaner. Each processor's comment about lowest precedence can stay.

A test should pin down three cases. When no default properties source exists, the source gets created with the values. When the application already sets one of the keys there, its value survives. When the application sets only some of the keys, the other keys are still added.